Code that handles a failed `Result` sometimes expects to read the failure's exception as `throwable`, but `Result.Failure` only offers `exception` and `error`. Failures should be readable as `throwable` too, returning the same exception, so such callers work without renaming.

Today `Result.Success` holds `data` and exposes `value` as a getter that returns it. `Result.Failure` holds `exception` and exposes `error` as a getter that returns it. It also has a secondary constructor that wraps a message string in an `IllegalStateException`. No `throwable` name exists, so code that reads the failure under that name does not compile. I could change those callers to use `exception`. It is cheaper and more consistent to add one more computed getter that returns `exception`, the same way `error` already does.

Because these getters sit in the class body, not in the primary constructor, they add no state. They also leave the generated `equals`, `hashCode` and `copy` of the data class untouched. I also reformat the existing getters and their doc comments so all the aliases read alike.

A test should check that `throwable`, `error` and `exception` return the identical instance for both constructors. With the message constructor, that instance is the wrapping `IllegalStateException`. The test should also check that equality between two failures is unchanged. Callers that use the new name elsewhere probably still need a look.